The lazy-list content builders still wrap their item lambdas in `ComposableBlock` from the `composable` package. The rest of the codebase is moving to the runtime's real lambda names. These call sites should use the same composable lambda type, so the list rendering code builds and stays consistent.

LazyRowItemsContent.invoke checks its receiver and then calls ListScope.itemsDefault with a new ComposableBlock. That block has key -81332407, wraps a fresh ItemCell built from items, selectedIndex and itemContent, and passes true as the last argument. The sibling builders, ItemRowContent and LazyColumnContent, are being moved to lambdas.ComposableLambdaImpl, and the helpers are moving to names like Composer.Empty and EffectsKt. Keeping composable.ComposableBlock here would leave one file on a type the others no longer reference, and it may no longer resolve.

I am swapping the import and the constructor name only. The key, the ItemCell arguments and the boolean stay exactly as they are, so the recompose key and the tracking flag don't shift, and the cell is still rebuilt from current fields on each invoke. Other ComposableBlock uses still need a look. A test should check that the row still renders count cells and that a change in selection reaches every cell.